The voucher apply and remove listeners in VoucherManager no longer compile against the current shared code. They still call the old debug-mode check, and their onSuccess signature no longer matches the listener interface, which now passes a nullable Unit. Voucher handling needs to build and keep the same behaviour.

Both voucher listeners gate error reporting on DebugFlags.isDebugMode(). The other listeners, such as the ones in LoginManager, already use DebugFlags.isDebug(), so I am moving the voucher ones to that check. The apply path records under "ApplyVoucher" and the remove path under "RemoveVoucher", and both still pass the error on to list?.onError unconditionally. The onSuccess overrides declare callback as a non-null Unit, but the result-listener contract now hands over Unit?, the same way LoginManager's DeleteAccountListener now takes responseBean: Unit?. A non-null parameter will no longer override the method, so the type has to match.

The success body ignores the callback value and always forwards true to list?.onSuccess. A null argument is therefore harmless, and I see no reason to add handling for it. I am not changing any logic, and I want to keep the edit to these two signatures and two checks.

A test should confirm three things: onSuccess with a null callback still reports true, onError always reaches the caller, and reporting happens only when isDebug() is true. Other implementers of the same listener interface probably need the same signature change, and I should check them.